Several handler methods have misleading names. A click handler is called setContributeTV, as if it were a setter. A bus subscriber is called getOnTagListEvent, as if it were a getter. Other views have similar names. The methods should be renamed so their names say what they handle, without changing any behaviour.

In this view, setContributeTV is the @OnClick handler for R.id.contributeTV. It checks titleET and the other inputs before contributing. getOnTagListEvent is the @com.solravia.android.bus.Subscribe method that appends event.tags to model.tags. The "set" and "get" prefixes suggest accessors, which these methods are not. I am renaming them to contributeTV and onTagListEvent, which match the names in the other views (exchangeIV, confirm, clicks, commitBT). The bodies stay exactly as they are.

The thing to confirm is that dispatch does not depend on the method names. @OnClick is keyed by ids and the bus uses the annotation plus the parameter type, so renaming is probably harmless. I still need to check that nothing calls these methods by name, such as a reflective lookup or a direct call from elsewhere. A test should show that tapping contributeTV still runs the title check, and that posting a TagList still appends its tags to model.tags.